If the reader leaves the main menu and comes back, a book download started afterwards never updates its grid cell: the progress text and the final "done" state stay blank. The menu should keep reporting download progress however often it is left and resumed.

When the menu goes away, it unregisters downloadsReceiver, but it clears the field only in the catch branch, when unregistering throws. After a normal unregister the field still holds the old receiver. The code that registers it again probably checks whether the field is null and registers only then. If so, it skips registration on the way back, and download broadcasts never reach MainMenu. The fix I want is to null the field right after a successful unregisterReceiver as well. That way both paths leave it empty, and the next resume registers a fresh receiver. I still need to check the registration side to confirm it really depends on that null check.

The test needs access to the activity's lifecycle, so AppTest should keep the ActivityController of the activity it launched last. The test starts a download for book 1 and lets it settle. It then runs pause, stop, restart and resume, and installs book 3. Finally it checks that cell 3's progress_step reads download_done. Starting the first download matters because it probably makes the menu register the receiver that the lifecycle round then drops.